The edit activity for rectification spots works, but many of its local variables and parameters have names that say nothing. There is v3 for the photo preview dialog's view, s for its large image, fx for the direction code, savePhoto2, display1/outSize1, tmpFile for what is really a directory, path for a directory, and a misspelled bootom. Anyone reading or maintaining the photo, EXIF and screen-size code has to decode these names first. I want them renamed to say what they hold. Behaviour must stay exactly the same, with no change to user-visible output, files written or EXIF values.

The job is a pure readability pass over one activity. The code already behaves correctly as far as this task goes. The photo-tap click handler inflates dialog_photo_entry into a variable called v3 and pulls the large image into s. writeExifLocation takes the direction code as fx and maps "1"–"8" to (n - 1) * 45 degrees against magnetic north. The capture path builds a Photo called savePhoto2 even though no first one exists nearby. capturePhoto and the gallery-import branch both hold a created spot directory, one in a variable named path and the other in tmpFile. The touch-outside-EditText check computes a rectangle with a variable spelled bootom. onCreate reads screen size through display1 and outSize1. None of the numeric suffixes disambiguate anything in their scope, so they only make the reader wonder whether a second variable is hiding somewhere.

I'm choosing the names for what the value is. The inflated layout becomes dialogView and the ImageView becomes largeImage. The EXIF parameter becomes direction, and I'll update the explanatory comment to match. The Photo becomes savePhoto. Both directory holders become dir. That matters most in the gallery branch, where path is already taken by the source file path from the cursor's _data column. Naming the destination dir makes the copyPath expression read correctly: the dir's absolute path, a separator, then spotCode, a dash, photoTime and the source extension. The touch check gets bottom, and onCreate gets display and outSize.

I could go further and tidy the structure too. capturePhoto's if/else-if chain on type 20/21/22 could collapse into the same ternary the gallery branch uses. The duplicated screenWidth computation in onCreate could also go, since it is assigned from outSize and then immediately overwritten from display.getWidth(). I'm deliberately not doing either here. The chain has no else, so an unexpected type leaves the directory null and shows the "文件夹创建失败！" toast. The ternary instead falls through to photosGdzgDir, so merging them would change behaviour. The onCreate duplication does feed a log line, and removing it is a separate decision. Renames only keep the review trivial.

There are a few edge cases for the renames themselves. In the dialog handler, renaming v3 must not collide with the inner onClick parameter v. dialogView avoids that. In capturePhoto, nothing else in scope should already be named dir. In the gallery branch, dir sits inside the cursor block alongside path, and the two must stay distinct. The direction parameter must keep its String type and the [1-8] regex check, so an empty code still writes nothing. The display rename must cover every use, including the getWidth call inside the log message.

Nothing outside this file should need touching. Every renamed identifier is a local or a private method's parameter, and callers pass writeExifLocation's arguments positionally. The pendingDirection field and the Photo constructor arguments keep their current names. I still want to grep the file for any leftover v3, s., fx, savePhoto2, tmpFile, display1, outSize1 or bootom references outside the hunks I touch, since the compiler will catch those but it's cheaper to find them first.

For verification, behaviour is what a test should pin down. writeExifLocation with "3" should still write GPS image direction "90/1" with ref "M", and with an empty string it should write no direction tags. The file a capture creates should still be named spotCode-photoTime.jpg inside the type-specific directory. A gallery import should copy to the same computed path. A build plus a manual pass through tapping a thumbnail, capturing and importing should confirm nothing moved.